Two things mislead users today. When a second forum notification arrives, tapping it still opens the menu text from the first one, so the user never sees what is new. And when a private message fails to send, for example because the title is missing, the app still says it "has been sent" and closes the form, so the typed text is lost. A later notification should open its own content. A failed message should say "Private message to X could not be sent" and leave the form open with the text still in it.

Notifications builds its content PendingIntent with no flags. Android then hands back the PendingIntent it already has for the same request code and intent, with the old extras, so the new notifData never reaches WebViewActivity. I could give each notification its own request code, but only the latest menu matters, so FLAG_UPDATE_CURRENT is enough: it updates the extras on the PendingIntent that already exists. In SendPrivateMessageAsync, doInBackground drops the result of r.post and returns null. onPostExecute always shows the "has been sent" toast and then calls activity.finish(). A failed request or an error status makes post return null. I will return whether the response was non-null. When it was not sent, onPostExecute shows a "could not be sent" toast and returns before finish(), which leaves the form and its text in place. The class comment should also say the activity closes only after a successful send.

The tests go in PostingTest. After the existing notification check, I call Notifications.findNotificationAndNotify with a small Jsoup document that has a notifications count of 1 and a notifications_menu reading "Later". Then I assert that the saved intent behind notification 1 carries "Later" as NOTIFICATION_DATA. For the private message, I extend the no-recipient test and rename it. I log in as demo, open SendPmActivity addressed to admin, and type a body with no title. Then I press OK and wait for a toast that starts with "Private message to admin". The test asserts the exact failure text, that the activity is not finishing, and that etBody still holds the typed text. This relies on the test server probably refusing an untitled message with an error status, which I should confirm.